Image fade animations started without the linear flag should keep the animator's usual ease-in/ease-out curve. Today the non-linear default seems to end up with no usable interpolator. That probably makes those fades play linearly, the same as fades that asked for linear, so the two options look alike.

In this helper, bit 0x10 of the flags selects a LinearInterpolator. Otherwise timeInterpolator is left null. The intent is that the animator keeps its own default curve. On Android, a ValueAnimator given a null interpolator falls back to linear rather than its normal accelerate/decelerate default. So if the null reaches setInterpolator, which I still need to confirm further down, callers that did not ask for linear get linear anyway.

Rather than guard the setInterpolator call with a null check, I am going to pass an AccelerateDecelerateInterpolator explicitly. That matches the animator's default, so the value is never null and the meaning stays plain. I also need to update the comment and import the class. A test should check both cases. With bit 0x10 the ObjectAnimator should carry a LinearInterpolator. Without it, it should carry an AccelerateDecelerateInterpolator. The other flag bits, such as alpha from bit 2 and listener dropping from bit 32, should behave as before.